The auth screen's submit action holds the register flag, phone, password and confirm-password states under an unclear single-letter type, Z_2. Other screens and helpers hold the same values. They should all use Compose's MutableState so the state handling is readable and uses one type across call sites.

Right now SubmitAction stores $isRegister$delegate, $phone$delegate, $password$delegate and $confirmPassword$delegate as Z_2, and its constructor takes four Z_2 arguments. The same type appears elsewhere: AuthNavigation casts the remembered states to it, and LoginScreen, AuthButtonContent, r0_2 and the shop classes use it for fields and parameters. These are plainly mutable Compose states, since the values are created through q_2.w and read with getValue. I plan to name them androidx.compose.runtime.MutableState instead of keeping the unclear alias.

I can't retype SubmitAction alone. AuthNavigation builds these states, casts them and passes them into the screen classes, so every constructor in that chain has to take the same type or the calls won't compile. Besides retyping each field and parameter, I'll remove the T.Z_2 import in each file that imports it. The field names and assignments stay as they are. A test should confirm that submitting still reads the current phone, password, confirm-password and register-mode values. It should also confirm that readBoolean still throws on a null state.